The single-choice pickers, "Sort by" in the video list and "Resume" in Settings, are built on the in-house ChoiceDialog wrapper. Tests have to dig into the underlying AlertDialog's ListView. The app should use the Material Dialogs library for these pickers. The saved index must still be preselected when the dialog opens, a pick must still save and re-sort at once, and in Settings a pick should also close the dialog.

Right now VideoListActivity opens the sort menu through the unnamed.ChoiceDialog builder. It passes the index saved under "selected_index" as the preselection. Its SingleChoiceCallback saves `which` and calls sortVideos on videoList. The saved index follows the order of R.array.sort_by, because sortVideos maps 0 to 6 onto comparators in that order. The builder chain already matches Material Dialogs almost word for word (title, items, itemsCallbackSingleChoice, onSelection). So I'm swapping in MaterialDialog.Builder and ListCallbackSingleChoice and dropping the ChoiceDialog import, rather than reworking the dialog. The callback body stays as it is. SettingActivity gets the same swap: ButtonCallback and DialogButton become SingleButtonCallback and DialogAction. Its comment changes to say the pick itself now closes the dialog.

The tests need the most work. They cast the latest dialog to AlertDialog and click ListView items, which won't work on a MaterialDialog. I'll add a small Device.choose helper. It lays out the dialog's RecyclerView so its rows exist, then clicks the row's view holder. The tests should check that getSelectedIndex shows the stored choice (6 for sort, 1 for resume after picking). They should check that getItems returns the expected labels, and that the Settings dialog is no longer showing after a pick. Other ChoiceDialog users probably still need a look.